When a doctor agrees to a flowed prescription, the main screen is started twice: once with the clinic flag on, and again with it off. Agreeing should open main a single time, the way the doctor expects. Transfer-out should keep its current behaviour.

In the response handler, the AGREE_PRESCRIPTION_FLOW_PRESCRIPTION case calls onDispenseSuccess() and then falls through on purpose, as the old comment and the "无 break" note say. It lands in TRANS_OUT_PRESCRIPTION_FLOW_ORDER, which cancels prescriptionFlowOutTV, dismisses the progress dialog and then, probably, starts main again without the clinic flag. That second start undoes the clinic context the agree path just set up.

The simplest fix is to end the agree case with its own break. I won't try to reorder things or guard inside the transfer branch. Once the fall-through goes, the agree path no longer picks up ShowProgressDialog.dismiss(), so I dismiss it explicitly before onDispenseSuccess(). I leave the prescriptionFlowOutTV.cancel() call out of the agree case, since that looks specific to transfer-out. The comment also needs rewriting to describe the separate behaviour. For the test, PrescribingClinicJobTest should check that after agreeing, exactly one start reaches MainActivity. The next started activity must be null, and the outpatient tab and clinic viewpager position should stay as they are now.